The profile settings screen still builds on the old app.ui.compose components and on time helpers with unclear names (ab0.c_2, d_2, and a p0_2 modifier helper). The shared components have moved to com.zendeno.ui.compose, and the FAQ, payment and country picker screens are moving to them as well. Settings needs to follow: the same toolbar, cells, dividers, section titles, icon tinting, string resources and plain java.time for the diagnostics tap timer. Nothing the user sees or does should change: same rows, same dividers, and the same hidden diagnostics gesture.

Today SettingsRoot passes Toolbars.styledToolbar to ZendeNoScaffold. It sets the toolbar's insets with p0_2.c(Modifier), puts the developer-tools bug icon in trailingIcon only when isDevModeEnabled, and builds the back button with ToolbarButtons.toolbarBackButton. MainContent, AboutTitle and DiagnosticsMenu draw section headers with TextBlocks.SectionTitleSubheading1. The cells are built from ContentItem, Component, ComponentSpec and ComponentState types whose icons take ThemeColors.schemeLazy.current.iconTint. The About title counts fast taps with d_2.H(), c_2.g(...) and delta.I(). It is unclear what these helpers do from their names alone. They are the only thing keeping this file on that package.

The new library is com.zendeno.ui.compose. The other screens being moved to it show the shapes I have to match. Toolbar takes title, endIcons and navIcon. ToolbarBackButton takes backClicked. TableCell takes labelLeft, content and endContent. Dividers take startIndent and endIndent. Icons are TableCell.StartContent.Icon and EndContent.Icon, tinted with LocalColors.current.contentAccent. To keep this file's body readable, I alias the nested types to the names it already uses: StartContent and EndContent of TableCell and TableCellDescriptionBelow become ContentItem, Component, ComponentSpec and ComponentState, and TableCellDescriptionBelow becomes tableCellDescriptionBelow. I considered renaming every call site to the full nested names. That would only add churn to a change that is about where things come from, so I keep the aliases. For strings, StringIds becomes an alias of the common translations R.string. I also import the module's own R.string as SettingsStrings, since DiagnosticsMenu uses it for the diagnostics title.

For the toolbar, Modifier.statusBarsPadding() replaces the p0_2 helper. It is probably what that helper did, and it matches FaqRateArticle and FlexSelectPaymentOption. The scaffold body moves from a trailing lambda to a named content argument, which is also how FaqRateArticle does it. DividerWithWidth still comes from designsystem, but I call it with startIndent and endIndent. That function's signature still needs a look, to confirm it uses those names now.

In AboutTitle I switch to java.time, importing Instant and Duration under the existing aliases d_2 and c_2. That way the logic reads the same: Instant.now(), Duration.between(last ?: now, now), toMillis(). The behaviour must stay as it is. On the very first tap, lastClickTime is null, so the gap is zero and counts as fast. The time is stored before the check, so each gap is measured from the tap just before it. A gap of exactly 500 ms still counts, because the comparison is <=. A slower tap resets the streak to 1, not 0. The tenth fast tap calls onDiagnosticsModeTriggered.

The tint changes from iconTint to contentAccent. I need to make sure that is the intended visual equivalent, since FaqRateArticle, the only other screen in this move that tints its icons, uses contentAccent. SettingsTableCellWithDescription now passes label, startContent and endContent, and the onClick lambdas keep the same remember keys.

For tests, I want a check of the tap counter under a controllable clock. Ten taps at 500 ms or less trigger the callback exactly once. A 501 ms gap restarts the count at 1. For the rest, UI or screenshot checks should confirm three things: the bug icon appears only in dev mode, back still calls onBackClicked, and there are no dividers after the last preference row or the last About row.